The question category adapter still reads the category list through the `items` field of `QuestionCategoryData`, but that data class now holds its categories under `categories`. The adapter needs to follow the data model again so the category list compiles and shows correctly.

The adapter's count, item lookup and view binding all go through `categories.items`. `getItem` returns null for positions at or past the list size, and negative positions still throw. Since the data class now keeps its list in a field named `categories`, every one of these reads has to move over to `categories.categories`. Keeping an alias field named `items` would only leave two names for the same list. The bounds behaviour in `getItem` stays as it is, and so does the cast to `QuestionCategoryData.QuestionCategory`.

Nothing else in the adapter appears to depend on the old name, but any other code that reads `QuestionCategoryData.items` probably needs the same rename. That is worth a search across the project. A test should feed in a small category list and pin down three things: `getCount` matches its size, `getItem` returns null exactly at the size, and `getView` sets the title from the category's `name`.